The demo module class APIModuleDemo is hard to read because several names say nothing about what they mean. The request code used when launching the choice activity has a generic placeholder name that does not match the naming of its sibling codes for gallery and camera. Parsed result objects in onActivityResult use a name unrelated to what they hold. The boolean flag that picks between the progress and error panels has a vague name, and so does a loading animation variable in the related demo class. I want these names to describe their purpose, with behaviour left exactly as it is.

Right now APIModuleDemo declares ACTIVITY_REQUEST_CODE_A = 100 next to RESULT_GALLERY = 200 and RESULT_CAMERA = 300. The choice activity is launched with startActivityForResult using that code, and onActivityResult switches on it. Each branch then reads the "result" extra, parses it into a JSONObject called tabstr, hands it to mJsCallback.success(..., true) and clears the callback. createItemRootView takes a boolean called judge, which shows the progress panel when true and the error panel when false. The matching APIModuleDemo in the other file loads the loading_progressbar animation into a variable called antv.

Nothing here is broken. The problem is readability. "A" says nothing, "tabstr" looks like a string rather than parsed JSON, "judge" forces the reader to go to the Javadoc, and "antv" is unclear. I plan to rename the constant to RESULT_CHOICE so it sits alongside RESULT_GALLERY and RESULT_CAMERA. The JSON locals become resultJson. The flag becomes showProgress, and I will reword the Javadoc to use the new name. antv becomes animation. I considered adding an enum for the panel state instead of the boolean. That would change the signature for every caller, so a plain rename is enough.

The constant keeps its value of 100. Anything that compares raw request codes therefore behaves the same, and the switch still covers the same cases. The constant is package-private, so other classes in the package may refer to it by its old name. I still need to search for any remaining uses of ACTIVITY_REQUEST_CODE_A and update them, or compilation will fail. The tabstr locals live in separate switch cases, each inside its own try block, so giving both the same new name causes no conflict. Callers of createItemRootView pass the flag by position, so they do not change.

A rename like this mostly needs the build to pass. A test should confirm three things. First, a result coming back with request code 100 still reaches the JS callback as the parsed JSON. Second, createItemRootView with true still shows progress and hides error. Third, the loading animation still repeats without end.